ContactsActivity exposes a public getSelectedContactType() that only forwards to selectedContactType(). The two names for the same lookup are confusing and widen the activity's public surface. Callers should use the single existing accessor, and the redundant wrapper should go.

Right now getSelectedContactType() is a public one-line wrapper that returns selectedContactType() and adds nothing. Inside the activity, the send path uses the wrapper to decide where to navigate. If the type is ContactType.GROUP, it opens recipients.first(). Otherwise it opens Inbox.selfId(). Keeping both names means readers have to check that they really are the same. The public one also invites outside code to depend on an alias we don't need.

I'll point the send-path check at selectedContactType() directly and delete the wrapper, along with the stray blank line before it. The group and non-group branches keep exactly the same behaviour. Other callers of getSelectedContactType(), such as fragments, presenters or tests, still need a search and a switch to selectedContactType(). If that method isn't visible to them, they'll need another way in rather than bringing the alias back. A test should confirm that a group send still opens the first recipient and that any other send opens the user's own inbox.